The ad stratify group class is hard to read because of vague or misleading local names. A variable called `config` actually holds a loader taken from the cache. Loop entries are named `entry1`, the count of usable eCPM results is `eff`, and there is a throwaway `pre` alias plus a `logTemp2` string. The same kind of naming problem appears in neighbouring classes, such as `getHost2` and `enableTestMode`, which really returns the ks media id. I want these names to say what the values are, so the waterfall and eCPM logic can be reviewed safely, with no change in behaviour.

The class has three areas where naming gets in the way. The first is the cache check. When the cached entry's target worker differs and no loader is present, it calls `takeCachedLoader` with the worker's cache type, position id and tag, then installs the result with `setHeadLoader`. The result is stored in a variable named `config`, which makes it look like a configuration object rather than an `AdLoader`, so I'll call it `takenLoader`. The second area is where the loader chain closes its loop. There, `last` is copied into `pre` only so that `setNextLoader(null)` can be called on it when it is non-null. The alias adds nothing, and the comment above it already talks about "the loader walked last". I'll use `last` directly.

The third area is the eCPM aggregation, and it has the most noise. The first pass over `results` skips negative eCPM values and counts the rest in `eff`. It also tracks `maxEcpm` with its `maxEcpmName` and sums the values. It then sets `averageEcpm = sum / eff` only when `sum > 0`. I'll rename `eff` to `effectiveCount`, because that is what it counts. The guard still matters: a positive sum means at least one non-negative entry was counted, so the division never sees zero. If every value is negative, the average keeps its earlier value. Both loops name their entry `entry1`, which suggests a second entry that does not exist, so each becomes `sourceResult`. Inside the child-group branch, `logTemp2` becomes `resultLog`. It is built and then never used. I'm keeping it rather than also deleting it, so that this pass stays a pure rename.

I'm choosing local renames over any restructuring, such as pulling the average and max calculation into a helper. A helper would change the control flow around `continue` and the later insertion of the average under its own key in `results`. That is more than a readability pass should risk. Each rename is scoped to a single method or loop, so nothing outside the class can depend on it.

The work also reaches beyond this class. Public or shared methods with misleading names get renamed: `getHost2` becomes `getHost`, `enableTestMode` becomes `getKsMediaId`, and `getPrivacyDialogStyle2` becomes `getPrivacyDialogStyle`. Every caller has to move with them, and I still need to check the whole project for remaining references, including any reflective or string-based ones. The parameters of `getLoaderFallback` in the cache implementation are renamed to `isFinal` and `allowExpired`. Only the second matches how it is actually passed on, to `setAllowExpired`; the first goes to `setBidOnly`. Java parameter names are not part of the method signature, so the interface contract is unaffected. Smaller renames such as `activateStatue` to `activateStatus` and the listener parameter spelling are cosmetic.

Because nothing should behave differently, tests should pin down the current outputs. The resultMap entries need checking for a mix of positive and negative eCPMs, including virtual entries taking `maxEcpmSourceId`. The average should come from non-negative values only, and the all-negative case should leave the average unchanged. A cached loader should become the head loader and mark the group filled. The closed chain should end with a null next loader.